Several small faults in the game screen need fixing together. A stats reply that is not a bare number, even "2" followed by a newline, crashes the game instead of showing the count or leaving the label blank. When an interstitial ad cannot be shown, the solved level never advances. The rewarded-video button stays up after its ad has been shown. Combo mode counts the rows revealed when a later level opens. Quick drags get cleared mid-gesture by the previous message. Combo animations restart music the player has turned off. The combo timer outlives the screen.

In the stats request, `onResponse` treats any non-empty body as a number and hands it straight to `Integer.parseInt`. A body like "2\n" or "busy" throws `NumberFormatException` inside the listener, and nothing catches it. I'll trim the reply before parsing and treat a parse failure the same as an empty reply, setting `solved` to 0, so the label stays blank as the method's doc already promises for an empty reply. The test should serve "2\n" for one level and "busy" for the next, then check both the "Solved by 2 players." text and the blank label.

For the interstitial, the code that handles a solved level relies on the ad's shown callback to call `nextLevel()`. `onAdFailedToShowFullScreenContent` only logs, so a failed show leaves the player stuck on a finished puzzle. The smallest fix is to call `nextLevel()` there as well. A test can force the show to fail on the fourth solve and assert that the counter reads "Puzzle 5 / 7" and that "The ad failed to show." is logged once.

The rewarded ad has an ordering bug. `loadRewardedAd` calls `RewardedAd.load` and then, straight after, sets the full-screen callback on `rewardedAd` if it is not null. Loading is asynchronous, so at that point the field is null or still holds an older ad. The new ad never gets the callback, and nothing hides `btVideo` once the ad has been used. I'll attach the callback inside `onAdLoaded`, where the ad actually exists, and have `onAdShowedFullScreenContent` clear the field and hide the button. The failed-to-show and dismissed callbacks keep only their logging. The test should close an ad before the reward: hints stay at 15 and the button is `GONE`.

The drag fault comes from `setEnteredWord`. It posts a 1000 ms runnable that wipes `enteredWord` and calls `resetLetters()`. If the player starts a new drag within that second, the runnable clears the half-built word. Two changes cover it. The runnable returns early while `isDraging` is set. `ACTION_DOWN` clears the entry and the letters itself, so a new gesture never starts with a stale message. To test it, drag a wrong word, wait 500 ms, then drag "STREAM" slowly with 100 ms per letter; it must end up in `foundWords`.

Combo mode needs `gameInit` set to true each time a level is built, next to where `foundWords` is reset. Otherwise the rows filled by the opening reveal of a later level probably count toward combo, since the flag seems to be set only on the first load; where it is cleared still needs a look. A test can solve level 1, check that `comboMode` is on, enter a pyramid word and check that hints do not change. Both combo animation listeners call `stopMusic` and `startMusic` unconditionally. I'll guard those calls with `playerProgress.musicEnabled`, so a test with music off can check that track 3 never starts.

Finally, `onDestroy` should cancel `comboTimer` when it is non-null, so a pending tick cannot act on a destroyed activity. The doc comments for `fetchStatistics`, `setEnteredWord`, the interstitial flow and the rewarded-ad loader also need updating to describe the new behaviour.